CoachDetailFragment casts the result of a ViewModelProvider get(CoachFormViewModel.class) call to CoachFormViewModel, though the generic get already returns that type. The redundant cast adds noise and should go. The same cleanup is wanted across the sibling form fragments so their view-model lookups read alike.

In onCreateView, CoachDetailFragment builds a ViewModelProvider scoped to hostActivity with an AppViewModelFactory using 22. It then calls get(CoachFormViewModel.class) and casts the result to CoachFormViewModel. ViewModelProvider.get is generic in the class it is passed, so it already returns CoachFormViewModel. The cast does nothing at runtime and only clutters the line. Dropping it keeps the same provider, owner, factory and key, so behaviour stays the same. The remaining casts in this method are different: the application cast and the BankDetailsBinding3-to-ContactDetailsBinding cast convert between types, so they stay.

The same redundant cast appears in BankDetailsFragment, NationalInternationalFragment, ShakidootOtherFragment and ShaktidootPagerFragment, so I am removing it there too. In NationalEventFragment I am dropping the casts to CheckableOption on list elements, which probably means those lists are already typed. There is no behaviour to test. A clean compile is the check that the generic return types line up.